Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong, since 4 (invisible) is only one digit away. Visibility should be expressed with the named Android View constants throughout, without changing which views show or hide.

In TipsDialogFragment the dialog setup passes literal numbers to setVisibility. msgTv gets 0 when the HTML message is non-empty and 8 otherwise. cancel_btn and line_view get 8 together when hideCancel is set, and 0 otherwise. titleTv is 0 when keepTitle is set or a title string exists, and 8 otherwise. A comment spells out "8 is GONE, 0 is VISIBLE" only because the code does not. The same pattern appears in GeneralActivity, PopProductSelectActivityNew, OutboundTypeSelectActivity and PopFlowSyncCheckActivity. One of those already mixes View.GONE with a bare 0.

I'll swap each literal for View.VISIBLE or View.GONE with the same value, so the runtime behaviour is identical. Only the meaning becomes readable. The explanatory comments about the numbers go, or are trimmed, since the names now explain themselves. Where a local int such as i in GeneralActivity starts as GONE and is changed later, it takes the constants too. I considered a small show/hide helper, but the goal is only to replace the numbers, so I'm keeping the calls as they are. The main risk is swapping 0 and 8 by mistake or touching an unrelated 0, such as the appType comparisons. A test only needs to confirm each view ends up in the same visibility state for each branch, for example hideCancel true versus false.